Several shared helpers and log tags have unclear names: `PrefsUtils.getBoolean2`, the `2`-suffixed drawable and colour getters, and a `TAG` of "b". This makes the daily-task code and its tests hard to read. Callers should use plain, descriptive names, and the daily list should behave exactly as it does today.

In DailyModel, getSubModelList reads the DAILY_CARRYOUT_SHOW preference through PrefsUtils.getBoolean2. When the preference is set, it returns every DailySubModel for this id. Otherwise it returns only rows with carryout = 0, and it falls back to an empty list instead of null. The trailing 2 tells a reader nothing, so the helper becomes plain getBoolean. I want one clear name rather than a second alias, because two names for the same lookup invite drift. Before renaming, I still need to check whether PrefsUtils already has a getBoolean with a different default or signature. A clash there would quietly change how the toggles read.

Every caller has to move together: DailyFragment, DailyListAdapter (which also uses the drawable and colour getters), and the DailyTest and CounterSettingTest assertions. The query strings and the null fallback stay as they are. A test should pin down that with DAILY_CARRYOUT_SHOW off, only carryout = 0 sub-tasks come back. With it on, all sub-tasks should come back.